UI code converts dp to pixels through an opaque helper named `d_2` (and a sibling `d`) with cryptic methods `b` and `a`. This makes sizing code such as corner radii and paddings hard to read and review. Call sites should use a clearly named density utility that behaves the same.

In this fragment, the avatar placeholder's corner radius and the gender icon's compound drawable padding are computed with `d_2.b(context, n)`. That call takes a context and a dp value and returns an integer pixel size, which is converted with `toFloat()` where a float is needed. The name tells a reader nothing, and the same conversion appears across dialogs, custom views and activities, sometimes through `d` instead of `d_2`. I am switching every call site to `DensityUtils.dpToPx` from `common.util.display`, with `dpToPxFloat` for the float overload. Keeping the argument order and the integer return type means each call changes only its name, and the existing `toFloat()` calls stay as they are.

The risk is behavioural drift. I still need to confirm that `dpToPx` rounds or truncates exactly as `d_2.b` did, so that radii and paddings do not shift by a pixel. I also need to check that `d` and `d_2` match each other. Once no imports remain, the old helpers can go. A small test should pin `dpToPx` against known densities for values like 4, 18 and 36.